The hero's current hit points live in a field called `health2`. The trailing "2" suggests a second or backup health value, but it is the only live health the game uses. It feeds the HUD bar and number, the lagging drain after a hit, the end-of-battle summary, enemy targeting and the tests. The field should simply be called `health`, so code and tests that read or set the hero's health say so plainly. Gameplay must stay exactly as it is.

In this screen, `hero.health2` is read in several places. The battle summary copies it into `summaryValues[2]`, and `armBulletTimer` seeds `timerValue` from it. The HUD draws the blood bar clipped to `70 * hero.getHealthPermille(...) / 1000` and prints the number. While the bullet timer is on, `timerValue` drops by `hero.hitTicks` each frame until it falls below the hero's health. At that point it snaps to the health value, the timer switches off, and `hero.startCast()` runs if health is `<= 0`. None of this logic has to change. The only problem is that the name suggests a second value that doesn't exist.

I'll do a plain rename to `health` everywhere rather than add an accessor or keep an alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. Before renaming I still need to check that `Hero` has no other member already called `health` that would clash or be shadowed. Every use outside this file has to move too: the small bar `GameUtil` draws, the hit check and the kind-4 dasher check in `Enemy` (including the comment that names the field), and the test fixtures. Any further references in the rest of the project still need a search.

The existing tests in `PlayTest` should keep passing, just with the new name:
- an enemy shot takes `enemy.state` off health and sets `hitTicks` to `state / 10`;
- the bar drains from the old value;
- the hero dies only once the drain catches up;
- the heal pickup takes 50 to 150.

Because the behaviour is unchanged, I don't expect to need any new test.